The win callback in the roulette simulator passes values under the cryptic names gl, nl and bonus. Anyone implementing OnWinListener cannot tell what the three numbers mean, and the name "bonus" for the third argument is misleading. Give these parameters descriptive names so the win path is readable and listener implementers know what they receive.

Right now the lambda handed to CasinoCore takes (gl, nl, bonus) and forwards them to setupWin. setupWin credits gl through valueProcessing.makeWin and then calls onWin on each OnWinListener with the same three values. Going by how they are used, the first double is the amount won, the second is the total bet, and the int is the winning number, not a bonus. I plan to rename them to winningAmount, totalBet and winningNumber in three places: the lambda, setupWin and the OnWinListener interface method. The order and the types stay the same, so behaviour does not change. The interface keeps its name and its method keeps its name and signature, so existing implementers still compile.

I'm deliberately not reordering the parameters or wrapping them in a result object. That would force changes on every listener and on the CasinoCore callback contract, and the real problem is only the naming. I should still check that CasinoCore actually sends the values in this order, so the new names match what is passed. I should also check that implementers elsewhere do not treat the int as a bonus amount. Since this is a pure rename, no new test is needed. At most, an existing win test should confirm that makeWin receives the first argument unchanged.